Java callers of ForumParams can't cleanly use some of its members. They have to call getters like getDataKey() and getMetaDataKey() for the "data" and "meta-data" keys, and reach createParseObject through Companion. Java code should be able to read those two keys as plain fields and call createParseObject directly on the class.

ForumParams is a Kotlin class that holds string key constants as instance vals, such as dataKey = "data" and metaDataKey = "meta-data". It also has a companion object whose createParseObject builds a ParseObject from the non-null entries of a map. From Java, each val shows up only behind a getter, and the companion function is reachable only as ForumParams.Companion.createParseObject(...). Java code probably needs these members now. The natural fix is to expose dataKey and metaDataKey as real fields with @JvmField and to make createParseObject a true static with @JvmStatic. That leaves Kotlin call sites and behavior unchanged.

I'm not turning the keys into const val or moving them into the companion. They are instance members of a class built with currentUser, and keeping them there avoids touching every existing Kotlin reference. The other keys stay as they are. I'm only exposing what the Java side probably uses.

Existing Java callers that use getDataKey() or getMetaDataKey() still need a look, because with @JvmField the two getters are no longer generated. A test should check that Java can read params.dataKey and params.metaDataKey with values "data" and "meta-data", and can call ForumParams.createParseObject(...) statically.